The summary list adapter leans on a generic `same` property from the shared util3 package to decide whether a date range should collapse to a single date. It also formats durations through free helper functions that take the target view as their first argument. We want the range check to be an explicit, absence-specific date comparison, and the duration setters to read naturally on the view itself. Rendering must not change: toil and paid rows still show their durations, and ranges still collapse or join exactly as before.

Right now the adapter decides how to render a range with `pair.same`. That is a property imported from app.util3, and only a comment explains it: "count as the same (per `same`)". Nothing at the call site says it compares dates. When it is true the view shows `pair.first.date.formatDateTitle()`. Otherwise it joins the label-formatted start and the title-formatted end through R.string.range_string. Durations are written by calling `setToilDurationText(durationView, ...)` and `setDurationText(durationView, ...)` as plain functions.

I'll switch the import to `app.absence.util.sameDate` and call `pair.sameDate()`. The name then says what is being compared, and the absence code stops depending on a vaguely named general helper. I'm not editing util3's `same` in place, because other callers probably use it with whatever meaning it has now. The duration setters become TextView extensions, so the calls read `durationView.setToilDurationText(item.duration, item.type)` and `durationView.setDurationText(item.duration)`. The arguments stay the same, and the status visibility and rate text logic around them is untouched.

The helper definitions need to change to match: `sameDate` has to exist in app.absence.util as an extension on the pair type, and the two setters need extension signatures. Any other callers of the old positional forms have to move over too. The subtle risk is semantics. `sameDate` must compare the same way `same` did, probably calendar date only and ignoring time. Otherwise same-day ranges with different times could start showing as ranges. A test should cover pairs on the same day with different times, adjacent days, and identical instants. The comment that still mentions `same` should probably be updated as well.